The response listeners still implement the cryptically named interface com.a.a.t.b_2<String> and override a method called a. That hides that these are ordinary Volley string-response callbacks. They should use Volley's real Response.Listener type and onResponse, so the code reads plainly and builds against the standard library.

EmpStatisticsLoadListener holds a reference to EmpStatisticsDetailActivity and receives the raw response string through a(String). It logs the string, then parses it inside a try block whose finally dismisses the loading dialog. Its interface, com.a.a.t.b_2<String>, has an unclear name, and the method name a says nothing. The class shape matches com.android.volley.Response.Listener<String>: one generic callback taking the response. So I am switching the implemented type to that and renaming the override to onResponse. The body stays as it is, so the logging, parsing and dialog handling do not change.

This cannot be done in one class alone. Every listener that implements b_2 moves together, including SubscribeDateCallback, TokenListener and SalesSumLoadListener. Whatever code constructs these and hands them to request objects still needs a look, to confirm the request types take Response.Listener. The compiler enforces @Override, so a missed rename fails the build. A test should check that a response delivered through onResponse still reaches the same parsing path and dismisses the dialog.